In the FND dialog, Cancel misbehaves. It can close the dialog and also notify the dismiss listener, or notify the listener twice. It also notifies the listener when there is nothing to go back to. In addition, the shared inputs panel (defines, variables, functions) around the FND editor needs to be built and shown. Cancel should restore a loaded value and notify the listener once, and otherwise just close.

Today the Cancel handler runs two independent steps. First it looks at the current field: if getFND() is empty it calls mOnDismissListener.onDismiss, otherwise it calls dismiss(). Then, whatever happened, it compares getPrevPosition() with getFND() and, on a difference, resets mEditTextFND to m_strFND and calls the listener again. So one tap can both dismiss and notify, or notify twice. With no loaded value it "restores" an empty string. I will fold this into one chain. An empty getPrevPosition() only dismisses. A changed value is restored and the listener is called once. The existing else branch handles the unchanged case. This matches how the ServoX, MotorX and RGBLED dialogs treat an empty previous value.

onCreate also adds mSubFnd into mCommonInputs.mMainFuncLayout, but nothing there builds mCommonInputs. I will construct DlgCommonInputs with mEditTextFND and the define, variable and function lists from mMainActivity, and add it to mMainLayout first. Tests should check three Cancel cases. With no block, the listener must not fire. After an edit, the field is restored and the listener fires exactly once. With no edit, the dialog only dismisses.